On the channel index screen, pulling down to refresh leaves the swipe spinner spinning when the request fails, and on some success paths too. The loading dialog closes, but the indicator never stops. It should stop whenever the refresh call finishes, successful or not.

The Retrofit callback for ChannelIndexBean in ChannelIndexFragment closes the loading dialog in both outcomes. In onResponse this happens through a delayed hideLoading. Only one path later on calls refreshLayout.setRefreshing(false), and onFailure calls hideLoading alone. So a failed call, or a response that leaves early (probably when the fragment has already left its activity, as the nearby comment warns), keeps the SwipeRefreshLayout indicator running. I stop the indicator in onFailure, and in onResponse right after scheduling the delayed hideLoading, before any early return. I don't put it inside the 500 ms runnable, because the spinner should stop at once, not after the dialog delay. Calling setRefreshing(false) twice is harmless, so the existing later call can stay.

refreshLayout is a view reference. If the view were destroyed it could be stale or null, which is worth a check. I also update the onFailure comment to say both indicators close. A test should cover three cases: a failed call, an early-returning response, and a normal response. In each one, isRefreshing() ends false.